The dashboard's upload of pending test results stops partway when a result can't be sent. This happens when its JSON fails to build or when an ECG result file is missing, and the rest of the queue is left unsent. Separately, the calendar button on the dashboard does nothing when tapped. Failed results should stay pending while the others upload, and the calendar button should open the calendar.

The sync uploads pending results one after another. Each step removes the item it handled from a working copy and then calls searchForAvailableSchedules to pick the next. Two early exits skip both of those steps. One is the JSONException catch around building the upload body, which only prints the stack trace. The other is the ECG path when the result file from LogUtils.getResultFile does not exist, which only logs and returns. In either case the chain simply ends. I will have both exits take the same route a failed upload probably takes: call removeResultFromCopy or removeECGResultFromCopy for that schedule, then searchForAvailableSchedules(null). The database row is not touched, so it stays pending and is retried on the next sync. Dropping the item from the copy is what keeps the loop from picking the same item again.

The click handler has no case for dashboard_calender_button, so the tap falls through to default. I will add a case that calls performCalenderOpenOperation. Tests should check three things. A later result still uploads after an ECG row with no file, and that row stays pending. A JSON failure does not stall the queue. Tapping the calendar button opens the date picker.